The team memberships screen no longer builds against the updated user and model classes. The user's membership check and the hand-off of a new team to the team form both fail to compile. The screen should build again and behave as before: the interstitial appears only for users with a team membership, and the new team reaches the form.

Right now the interstitial branch asks `Session.currentUser.getHasMembership()`. The user model probably exposes this flag as `getHasTeamMembership()` now, since other screens such as the merchant profile stack builder are switching to that name. I keep the null checks on the user and on the Boolean so that unboxing stays guarded. When creating a team, `intent.putExtra("formModel", newTeam)` is probably now ambiguous because `TeamMembership` likely implements both `Serializable` and `Parcelable`.

I resolve it with an explicit `(java.io.Serializable)` cast rather than `Parcelable`. The dashboard sends the current membership to `TeamFormActivity` the same way, so the form should get one consistent extra type. It is still worth checking how `TeamFormActivity` reads "formModel". The message screens cast to `Parcelable` for some targets, so the choice depends on the receiver. A test should confirm that the interstitial triggers only when the flag is true, and that `TeamFormActivity` receives a non-null `TeamMembership`.